When the stock-edit screen opens for a particular stock, the group pager on the first load is built without that stock. The adapter gets whatever stockId held before the fragment arguments were read. The first load should use the stock passed in the arguments, so the pages act on the right stock from the start.

In the reload path, the group list is assembled and hidden groups are removed, and then a new OptStockEditGroupAdapter is built with the stockId field. That field is only filled from the arguments later, in restoreSelection, which runs after the adapter is created. So on the first reload the adapter gets the field's earlier value, probably null. The existing comment already admits this ordering. Later reloads are fine because by then the field has been set.

The fix I want is to read "stock_id" from getArguments() just before building the adapter, guarded by firstLoad and a null check on the arguments. That keeps the "read arguments only on the first load" rule, so I am updating the field's comment to match. I am not moving the whole of restoreSelection earlier, because it probably depends on the pager already being populated. restoreSelection will still read stock_id on the first load, which is redundant but returns the same value. I should check that nothing there mutates stockId differently. A test should open the fragment with a stock_id argument and assert that the first adapter gets that id. It should also cover the case with no arguments.